The rule for when a refused Foxstack request means the rider's session is over (a 401, or a 400 whose message mentions the refresh token) is written out twice in the sync code. The two copies can drift apart, so the rule should live in one place.

Today Rider checks the status and message of a Fox.Refusal inline in two places. While sending queued events, it turns a 403, or a 400 that does not mention "refresh token", into a per-event error and rethrows anything else. In the outer handler it treats a 401, or a 400 whose lowercased message contains "refresh token", as an ended session: it drops the profile, stops Tracking and shows "Session expired". Both spots lowercase with Locale.ROOT, and each restates part of the same rule in its own form, so a change to one can easily miss the other. I'll move the check onto Refusal itself as sessionEnded(), since it depends only on the refusal's own status and message. Both call sites then ask it. The inner catch keeps 403 and non-session 400 as per-event errors, and Rider no longer needs the Locale import.

The inner rewrite has to stay equivalent. It now reads "not sessionEnded and (403 or 400)". A 403 is never a session end, and a 400 counts as one only when it mentions the refresh token, so the result matches the old logic. Tests should check sessionEnded for a 401, for a 400 with "Refresh Token" in mixed case, for a plain 400, and for a 403. They should also check that a 400 naming the refresh token during upload still reaches the session-expired path.